On large screens, when the last row of the meal detail grid is not full, the cells in that row stretch wider than cells in full rows. The grid should look uniform, with every cell in the last row the same width as in the rows above.

Right now, when handling the final item, the code checks whether the last row is incomplete (items.size() % columns != 0) and whether DisplayUtils2.isLargeScreen() is true. If both hold, it appends a single empty View with paramsR to the row layout lhl. That is enough only when exactly one cell is missing. If the row has 2 items and columns is 4, one placeholder fills one slot, and the remaining items probably still spread over the extra width. The fix is to add one placeholder for every empty slot: start at items.size() % columns and loop up to columns.

I keep the existing outer condition, so the placeholders are added only on the last item. I reuse paramsR so each placeholder takes the same weight as a real cell. The comment about the row already being attached means the late additions still render. A test should check two things for several item counts and column counts on a large screen. The last row should hold exactly columns children. When the count divides evenly, no placeholders should be added.